When loading a report fails, the screen can't tell the user: every state other than a loaded item looks like loading, so a spinner sits there with a Retry button beside it. A failed load should show its failure, with a Retry that reloads. Loading should show only progress. The top button should be a refresh action rather than Back.

Today `screen` emits an icon button labelled "Back" wired to `onBack`. It then renders `content` when `state.getData()` is non-null. Otherwise it emits a Progress node and a Retry button that calls `onRetry.invoke(state)`. The report screen's caller feeds it only `LoadedState` or `LoadingState`, because a `FailedState` from the view model is collapsed into loading. So a failure is indistinguishable from a slow load. I'll have the caller map `FailedState` to `app.form.ErrorState` carrying `failed.cause`, with the second argument null. That argument is probably cached data, but I still need to check `ErrorState`. In `screen`, I'll branch on data first, then `ErrorState`, then fall through to progress.

I'll rename the second and fourth parameters to `onRefresh` and `onShowCachedData`. The icon button then reads "Refresh" and the error branch's Retry calls `onRefresh` directly, rather than passing the state to a Function1. Routing Retry through `onRefresh` keeps a single reload path. Since this state never carries cached data, `onShowCachedData` goes unused here, and I'll say so in the doc comment rather than inventing a branch for it. The error text is `String.valueOf(error.cause)`, so a null cause prints "null". That is acceptable for now. Tests should check three cases. Loaded data renders content with no Progress or Retry. An `ErrorState` renders the cause text and a Retry that invokes `onRefresh`, with no Progress. Loading renders only Progress and no Retry.